Reading cue markers from a WAV file can hang. If a label entry inside the adtl list carries a size field whose four bytes read as a negative int (for example -8), the marker reader never gets past it and the player stalls on that file. The reader should also work when the label list comes before the cue chunk, and when the list has an odd size with its pad byte after it. A corrupt label should end the label list and still leave the cues already read. A truncated cue chunk should still yield no markers.

WavMarkers.read probably walks the RIFF chunks, reads the "cue " chunk into markers, and walks the "adtl" LIST for "labl" entries. Each step most likely moves the position forward by the 8-byte header plus the declared size, read as a signed little-endian int. A size of -8 then moves it by nothing, and the loop reads the same entry forever. A size that is negative in some other way could even move it backwards. The existing test never hits this: its labels are well formed, and the LIST always comes after the cue chunk, so ordering and padding are barely tested.

The fix I want is that a negative declared size, or one that runs past the end of the enclosing list, ends the label walk. Markers already built from the cue chunk are kept, just without labels. I considered skipping only that one entry, but with a size that cannot be trusted there is no reliable place to resume, so stopping is the honest choice. I will still need to check whether the top-level chunk walk has the same weakness and guard it the same way. Sizes should be read as unsigned, or at least checked for being negative before they are used. The pad rule still applies: an odd-sized chunk is followed by one pad byte. The last labl in the new fixture declares size 7 and ends the list with no pad inside it. The LIST chunk itself then gets its pad before the cue chunk starts, so the reader must not expect inner padding beyond the list's own bounds.

For the test, I am reshaping the fixture so the adtl LIST comes right after the data chunk and before the cue chunk. The last label has a size of 7 written out by hand, which makes the list size odd. The two cues (ids 7 and 3) must still come back with their labels, and the player rows must show as before. The truncation case now just cuts 20 bytes off the end of the body, which falls inside the cue chunk because it is now last. That must still give an empty list and a hidden markers section.

The new case builds a file with the cue chunk first, followed by a LIST whose single labl declares -8. It runs WavMarkers.read in a CompletableFuture with a 20-second timeout, so a regression fails the test instead of hanging the suite. It asserts that both cues are still returned.